When a file is loaded as raw bytes, the code reads it with a single read call, so the data can come back truncated. When the resize path is used, the stream it opens is never closed. A failure can also leave a partly filled buffer. Files should load completely and every stream should be closed, and a failed load should yield no data.

In the raw branch, the code allocates a buffer of fileSize bytes and calls imgStream.read(bytes) once. InputStream.read may return fewer bytes than asked, especially on file connections, which leaves the tail of the buffer zeroed with no error. I will loop, reading into the remaining range, until off reaches fileSize. If read returns a negative count first, the file is shorter than reported, so I throw an EOFException instead of handing back a padded buffer. In the resize branch, the stream is held only in the local `is`, while the finally block closes imgStream, which stays null there. Assigning the stream to imgStream as well lets closeQuietly release it.

The catch block is currently empty. On an exception it leaves bytes holding whatever was allocated, so I set bytes to null. Callers probably check for null, but that still needs a look. A test should cover a stream that returns short reads, a stream that ends early, and whether the stream is closed after resizeImage runs.